The question screen receives a raw integer "classify" extra, such as 13 for the 自主选练 auto-practice mode. Senders and the receiving switch in TestQuestionActivity repeat these magic numbers with nothing tying them together, so a typo silently opens the wrong mode. Each mode should have a single named definition that every sender and receiver uses.

Right now AutoGroupTopicActivity starts TestQuestionActivity in three places: the normal start, the look-back branch with textState true, and the continue branch with textState false. Each one puts classify 13 into the bundle. TestQuestionActivity compares against 13 in onPageScrollStateChanged to decide whether to show the continue dialog. Its switch uses 1, 2, 3, 4, 6 and 10 for the other modes. Nothing connects a sender's number to a case label except the fact that they happen to match, and that is how modes get mixed up.

I'm putting the codes as compile-time constants in a TopicConstants class in the examination package. They need to stay static final ints so they still work as case labels. An enum would mean changing how the value goes through the Bundle. Every sender has to be updated, including SimulatedQuestionDetailActivity, DailyPracticeActivity, ErrorTopicCourseListActivity, the points screens and MockSummaryActivity. Files in other packages need the import, and I should check whether this file does. The values must not change. A test should check that each constant equals its old literal, so existing routing and the auto-practice dialog keep working.